Several activities, including the game-acceleration settings screen, build their installed-app lists with dead code. Labels and icons are loaded twice with the first result thrown away, and package names or text fields are read into locals nobody uses. Timestamps also go through a pointless Date round trip. The clutter should go without changing what the lists contain.

In GameAccelerationSettingsActivity's package loop, each entry calls loadLabel(pm).toString() and loadIcon(pm) once on their own, discarding the results. It also calls them inside map.put, the label after its discarded call and the icon before its discarded call. A packageName local is assigned and never read. The modified date is built as new Date(lastModified()).getTime(), which just returns the same long. That Date is the only reason java.util.Date is imported here.

I am dropping the discarded calls and the unused local. I am reading lastModified() directly and removing the import. The map keys and values stay the same: appName, icon, versionName, appSize2, packages, appDate. The label-based state matching is untouched. Dropping the extra loadLabel/loadIcon calls also saves a redundant icon load per package. The same pattern repeats in MainActivity and ChangyongActivity, so I clean those loops identically. I also prune unused locals in the Wenben and Suiyi screens. A check should confirm the JSON entries for a given package are unchanged, especially appDate matching the file's lastModified value.